The generated SOAP response wrappers for defect repair entries are full of casts that do nothing. Elements and arrays are already typed as DDefectRepairEntry, yet the code casts them to that same type. This is noise that triggers redundant-cast warnings. Clean it up without changing behaviour.

In GetDefectRepairEntriesResponse, the indexed getter returns _return[i] wrapped in a cast to DDefectRepairEntry. setReturn does the same in two places. It casts a freshly constructed DDefectRepairEntry[] to DDefectRepairEntry[], and it casts each copied element of _return2 to DDefectRepairEntry. The parameter is declared DDefectRepairEntry[], and _return is an array of the same type, since the copied array is assigned to it. So none of these casts can ever fail or change anything. I'll drop them and leave the null check with its IndexOutOfBoundsException, the element-wise copy, and the NullPointerException on null input exactly as they are.

GetDefectRepairEntriesByTestInstanceKeyResponse has the same pattern, so I'm cleaning it the same way, and other sibling wrappers probably need the same pass. Tests only need to confirm nothing changed. setReturn should still copy the caller's array rather than alias it. The indexed getter should still return the stored element and still throw IndexOutOfBoundsException when unset.